The auth module's fragments import ResourceIds, ResourceLayouts and ViewModelFactory from several different packages, such as bc, res, resources and authresources, and ge, factory and commonui. We want each class to come from one agreed package. That keeps the screens building against a single source and makes the imports predictable.

Right now this fragment pulls ResourceIds and ResourceLayouts from bc and ViewModelFactory from ge. Sibling fragments get the same classes from res, resources or authresources, and the factory from factory or commonui. So the same names resolve to different packages depending on the file. That is confusing, and it breaks once those scattered copies are retired. Other fragments are moving to authres for the resource ids and layouts and to factories for ViewModelFactory. This file should follow so the module agrees everywhere.

Here only the import lines change, and no call sites should move, as long as the classes under authres and factories expose the same members the fragment uses. I still need to check that. ResourceColors ends up under authresources in the other files, so I leave it alone. The other oddly named imports, like b6.ViewUtils and hc.EditorActionListener, are out of scope. A clean compile of the module is the main test, plus a quick check that the fragment's layout inflates and its ViewModel is created as before.